OrderTypeContent cannot use the shared status-icon-with-label composable. Its click handler is a plain function object of type p8.a_2, but the composable only accepts a ComposeCallback. The order-type screen should be able to show this status icon and label with its own click action, without a separate copy of the UI.

Right now statusIconWithLabel takes three nullable Integers, a ComposeCallback onAction, a Composer and two int flags. There is already an alias, emptyState, for the name OrderLinesContent calls it by, and it forwards its arguments unchanged. OrderTypeContent holds its click as a p8.a_2, so it can't call either entry point as things stand. The name a_2 is unclear, but the function object exposes a method b that runs the action. I'll add an overload with the same name that takes a p8.a_2 and forwards to the existing function. It passes onAction::b as the ComposeCallback, or null when onAction is null. That keeps the null meaning "no click" as in the original. Converting at each call site would repeat the same adapter, and changing the main signature would break emptyState and its callers.

One risk is overload ambiguity: a bare null literal passed for onAction could match both overloads. Callers probably pass typed values, but that still needs a look. OrderTypeContent then has to be switched to call this overload. A test should check two things: that the click on the rendered icon invokes the function object's b, and that a null handler leaves the icon without a click action.